ArtworkColorTarget, which loads a video's artwork at 24×24 only to extract its dominant colour, extends a class with an unclear name, c8.b_2. Its callbacks are the one-letter methods l and b, and its transition type is d8.c_2. That makes it hard to tell what the class does or which image-loading contract it follows. It should read as a plain Glide target so it can be maintained alongside the other renamed targets.

ArtworkColorTarget extends c8.b_2 and overrides two methods. l(Drawable) is empty, and b(Object, d8.c_2) casts the object to a Bitmap, gets ColorExtractor.dominantColor and caches the colour even when the video has changed. From how GradientBackground keeps and clears this target, c8.b_2 is probably Glide's CustomTarget, l is probably onLoadCleared, b is probably onResourceReady, and d8.c_2 is probably Transition. I'll switch to the fully qualified Glide names, com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition, and rename the overrides to match. The method bodies stay as they are.

CategoryCoverTarget now extends CustomTarget<Bitmap>. I'll leave this class raw with an Object parameter so the existing cast and the GradientBackground field type, which is a raw CustomTarget, still line up. Generifying it would be a separate step. GradientBackground's field and its Glide.with(o).clear(target) call already expect this type. A test should check that onResourceReady still caches the colour even when stillCurrent rejects the video.